The response models for yesterday's results, schedules, team schedules, match lists and match details mark their fields with an annotation called `b`. The name is unclear and it carries no key, so nobody reading a model can tell which JSON key feeds which field. Each field should state, in the JSON library's own terms, the exact key it reads. The mapping should then be readable and no longer tied to the Java field name. What is parsed today must stay exactly the same.

Right now every field in YesterdayResponse, including those in its Event, Team, Teams and Yesterday classes, carries a bare `@b` imported from `com.b.a.a.b`. The annotation takes no argument. The JSON key is never written down and can only be inferred from the field name. Anyone renaming a field would silently break parsing.

I'll use Gson's `SerializedName` on every field, with the key set to the current field name: `data`, `id`, `name`, `pic`, `home`, `away`, `start_time`, `home_red_card` and so on. This keeps the wire format the same and makes the mapping explicit. I'm choosing it over dropping the annotation and relying on field names, because that would leave the coupling implicit. It is also the standard annotation of the library the models are meant for.

The keys must match what the server sends, not what looks tidy. YesterdayResponse reads `home_red_card`, but ScheduleResponse and TeamScheduleResponse keep `home_red_care`, so I won't unify those. Type differences also stay as they are: `is_neutral` is an int here and a String in ScheduleResponse. The same switch has to reach the other response classes. I still need to check that no `com.b.a.a.b` import remains anywhere and that Gson is on the build path.

A test should parse a sample yesterday payload with nested team, event and card fields. It should check that every field is populated, including the non-static inner Team, Teams and Event classes.